The action-flag check on MainCanvas.My_ActFlag is copied into both RulesTest and StageTest, and the Phone test helper declares key constants that nothing uses. Put the check in one shared place that both tests call, and trim the unused constants, so the helper stays small and accurate.

RulesTest and StageTest each keep a static helper that masks MainCanvas.My_ActFlag with a bit and checks for a non-zero result. The two copies match, and both tests already lean on Phone for pressing keys and waiting on conditions. Phone also declares KEY_7 and SOFT_LEFT, which I believe nothing references. That is worth a search before I drop them, since other tests may use them. Phone is the natural home for the check because it is already the shared driver for the phone and the game state. A separate utility class would only add one more thing to import.

I'll add a static flag(int bit) to Phone with the same mask-and-compare logic. Then I delete both local copies and point every call at Phone.flag, including the ones inside the waitFor lambdas. The behaviour stays the same, so the existing assertions on GROUND, JUMP, 2JUMP, DESCENT, SHIELD and DASH pin it down. Those tests should still pass unchanged.